The tests that click through the app keep their own copies of the same small steps. Following a screen that ARouter starts from the application has its own helper, and typing into the search box and pressing the keyboard's search key is written out by hand in several places. In the expo hall tests these steps should use the shared ones that every test class uses, so the suite has one tested way to follow a started screen and one way to run a search. Fixing that behaviour once should then fix it everywhere.

In this test class, tapping an exhibitor or a video row hands off to `routed(...)`, which probably lives in `HallTestBase`. It fetches the screen that ARouter started from the application. The search case types "smart" into `et_searchall` with `setText` and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` inline. `SearchActivityTest` and `ExhibitionSearchTest` each carry a private copy of that same search code. `AppTestBase.follow` already waits for the next started activity and builds it, but it only accepts an `Activity`. ARouter starts its routes on the application, so this class needed its own path.

I'm widening `follow` to take a `ContextWrapper`. Then both an activity and `App.get()` fit, and ARouter's routes use the same wait-then-build logic, including the wait for ARouter's interceptors to finish on a pool thread. I'm also moving `search(Activity, String)` into `AppTestBase`. Keeping `routed` in the hall base would leave two ways of following a screen that differ only in which context they read from. Here the two row taps become `follow(App.get(), ...)`, and the inline typing becomes `search(hall, "smart")`. The `box.requestFocus()` call stays before the search, because the later cancel-and-refocus step depends on the box having focus. The `EditorInfo` import goes away, but `EditText` is still needed for `box`.

Once this is done, I need to check whether anything still calls `routed` before removing it from `HallTestBase`. The other test classes also have to drop their private `search` copies. The existing assertions are what I'll rely on. The first exhibitor opens with `exhibitId` set to "x1". The search shows "Exhibitors(1)", "Exhibits(2)" and "Exhibitor Videos(1)". The video screen starts a player whose data source is the expected one.